SiteCloneOptions.getValues still wraps getRelations in a catch for ApplicationException that logs and returns an empty array. The surrounding code is dropping these checked-exception wrappers, so this catch should go. A read failure should reach the caller instead of looking like "no values".

Today getValues starts with an empty array and calls getRelations. It returns the result when it is non-null. If an ApplicationException is thrown, it logs the message object and falls through to the empty array. So a real read failure looks the same as a relation with no values. This fits a wider cleanup: other call sites are dropping their try/catch around ObjectId.getObjectType. Probably getRelations no longer declares ApplicationException either, which would leave this catch unreachable or at least pointless. I still need to confirm its signature.

I'll keep the null guard, so a missing relation still gives a non-null empty array and callers can loop without checks. I'll narrow the Javadoc so it no longer promises an empty array on read errors. Any failure now propagates, so callers that relied on the silent empty array need a look. Then I'll check whether the ApplicationException import and the logger are still used in the class. Tests should cover three cases: a null relation gives an empty array, a non-null array comes back as is, and a getRelations failure reaches the caller instead of yielding an empty array.